The course API interface names its request-parameter maps with an unclear, type-echoing name, stringStringMap, on video, videomsg, dlive and dlive2. Readers can't tell what the map holds. I want clear, descriptive parameter names so the Retrofit interface reads cleanly, with no change in behaviour.

In CourseApi, the four form-encoded POST methods (video, videomsg, dlive, dlive2) each take a @FieldMap Map<String, String> called stringStringMap. The name only restates the type. It tells nothing about the role of the argument, which is the set of form fields sent with the request. I'm renaming the argument to params in all four methods. Retrofit builds the request from the annotations and does not use Java parameter names, so the endpoints, the form encoding and the Observable<Response> return types all stay exactly the same.

This naming pass also covers other classes, for example VideoStatisticIntentService (its observer field, the intent variable, the file-name locals) and VideoBaseActivity (the loop variable, the listener arguments). Those renames are local, so callers shouldn't need to change. A compile is the main check here. An existing request test, if there is one, should still send identical form fields to the same paths.